The activities in this app, starting with the Home screen, cast every result of findViewById to its view type: (Button), (LinearLayout), (TextView), (Toolbar), and so on, including lookups on inflated popup views. With the current SDK and support library, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and can hide real type mismatches during refactors. Please clean them up across the activities so view binding reads plainly, without changing any runtime behaviour.

Right now Home binds its views in onCreate and getIds with explicit casts on every findViewById call. Examples are versioncode as a TextView, the toolbar as a Toolbar, the many ll* fields as LinearLayout, the report buttons as Button, and balancePrepaid as a TextView. The two downline balance dialogs do the same on popupView for the EditText, AppCompatTextView and AppCompatButton children. The same pattern repeats in PinPasswordMatcher, WalletTransfer, AddBeneficiary, PaymentRequest, RechargeHistory and DMRLogin, and probably in more activities.

The casts are left over from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so Java infers T from the target type. Assigning to a field or local of type Button is enough. The cast does nothing at runtime and only makes the IDE flag redundant casts. I still need to confirm the compileSdk is high enough that the generic signature applies for both Activity.findViewById and View.findViewById. If it is not, removing the casts would fail to compile instead of being harmless.

The fix is purely mechanical. I drop the cast wherever the result lands directly in a typed variable or field. One case needs care: setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). In that spot the argument's target type, Toolbar, comes from the method parameter, so inference still works. The line is redundant anyway, because myToolbar is fetched and setSupportActionBar is called again right after. I keep both calls so behaviour stays identical, even though the first one is tempting to delete. The first call probably matters little, but this is a cast cleanup, not a logic change.

I do not touch casts that inference cannot replace. Chained expressions like ((AppCompatTextView) findViewById(R.id.message)).setText(...) in WalletTransfer, DMRLogin and RechargeHistory have no target type. Without the cast T would resolve to View and setText would not compile, so those stay. The bare findViewById(...).setOnClickListener calls already work on View. The (LayoutInflater) cast on getSystemService is a different API that returns Object, so it stays too. I also keep the comment saying versioncode must be bound before getVersionInfo. Only the cast on that line goes away, and the ordering does not change.

There is one edge case to watch. With the cast gone, a field declared with a type that does not match the layout still compiles, and it still fails at runtime with a ClassCastException, exactly as before. For example, Notification is typed Button and bound to ll_notification, a name that suggests a layout. The error surfaces at the same point as before, so behaviour is unchanged. Fixing any such mismatch is a separate job. Every declared type in these files stays as it is.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these activities. A light instrumentation or smoke test should open Home and confirm that onCreate completes. It should also check that the toolbar title shows "  Home", that versioncode gets its text, and that both downline dialogs inflate and bind their buttons. The same kind of launch check makes sense for PaymentRequest, AddBeneficiary and the popup-based screens, to show that no binding now throws where it did not before.